The presenter that drives drug searches (by identification code, by attachment group, by condition, and condition groups) picks its background threads through accessors with opaque names such as `u8.a_2.c()` and `u8.a_2.d()`. Nobody reading the code can tell which thread pool a search runs on without looking up what those accessors return. The same pattern appears in presenters, use cases and repositories across the app. Each call should name the standard RxJava scheduler it means, so threading is visible when reading or reviewing. Threading behaviour must stay exactly the same.

In `DrugSearchPresenter`, every search chain subscribes on a scheduler from `u8.a_2` and observes on `y7.b_2.c()`. The identification-code search (`searchUsers`) uses `a_2.c()`. `fetchGroupMembers`, both `searchByCondition` paths and `fetchConditionGroups` use `a_2.d()`. The names say nothing about what they return. Elsewhere in the codebase the same accessors are used: `a_2.a()` for CPU-bound work, `a_2.c()` for network and disk, and `a_2.d()` for one-off work. I read these as RxJava's computation, io and new-thread schedulers. I plan to name them directly through `io.reactivex.schedulers.Schedulers`, which means adding that import here.

The main risk is the mapping itself. It is tempting to turn every background subscription into `Schedulers.io()` because that is the usual default. That would change behaviour, though. The four `a_2.d()` sites currently get a fresh thread per subscription, and io would put them on a shared, cached pool. So each accessor gets its exact counterpart: `c()` becomes `Schedulers.io()` and `d()` becomes `Schedulers.newThread()`. In other files, `a()` becomes `Schedulers.computation()`. I am leaving the `observeOn(y7.b_2.c())` calls and the `doOnSubscribe` progress hooks alone. This work is only about the background schedulers, and `b_2` is a separate accessor I have not checked as closely.

The same substitution is needed in the other classes that use `a_2`. These include the user repository reload, the shift and event-detail presenters, the month events loader, the rich-text presenter, the member list use case and stamp syncing. Some of those files import `a_2` directly, and once it has no users there the import can go. A useful test would install handlers through `RxJavaPlugins` for the io and new-thread schedulers. Each search method should then be checked to subscribe on the expected one. In particular, the `a_2.d()` paths must still land on new-thread and not io.